The podcast screen's cache checks read the `audioCacheService` field twice: once for the null check and again when using it. The field can be cleared between those two reads, for example when the service unbinds while a background refresh runs. That turns the cached-file check into a crash. Each check should act on one consistent view of the service.

Right now `isCachedFile` tests `audioCacheService != null` and then calls `audioCacheService.getFilePath(uri)` as a separate read of the field. The `doInBackground` refresh task does the same: it checks the field once at the top and, probably, reads it again further down. That task runs off the main thread. The field is most likely nulled on the main thread when the service disconnects, so a NullPointerException can slip in between the check and the use. The fix is to copy the field into a local once and work only with that local. I'm not making the field volatile or adding locking, because a single snapshot is enough. If the service goes away during a run, that run just finishes against the old reference.

In `doInBackground` I'll declare the local with the same name as the field. That way every later use in the method picks up the snapshot without any other edit. The same pattern repeats in the sibling podcast activities, so they need the same treatment. A test should null the field between the check and the use, and then confirm the call returns cleanly instead of throwing.